When a sync job fails with an ordinary exception rather than being cancelled, the cache stays flagged as loading and the source entry is not reset. Any failure should leave the cache in the same reset state as cancellation, while the exception still propagates to the caller.

Right now syncJob catches only java.util.concurrent.CancellationException. In that handler it clears sourceEntry.data, sets loadedAt to Long.MIN_VALUE and sets cache.loading.value to false, and the comment says other exceptions propagate without it. Any other exception from fetchJob or the timeout handling skips all of that. So one network or parse error leaves loading stuck at true, and whatever waits on that flag probably never moves on.

I could add a second catch for Exception next to the cancellation one. That would copy the reset code and still miss Errors. A single catch of Throwable covers cancellation too, so the separate CancellationException import goes away. The handler has to keep rethrowing the same cause so that callers still see the failure and coroutine cancellation still propagates. A test should make fetchJob throw a plain RuntimeException. It should then check that the same exception reaches the caller, that loading is false, that the source data is empty and that loadedAt is Long.MIN_VALUE. Cancellation should be tested the same way.